The active-map workspace code in the generic map add-on works with workspace types whose names tell a reader nothing, such as `a`, `VW`, `rv` and `rw`. That makes the save and restore of the active map component hard to follow and hard to maintain. It should use the public workspace codec API names, `ALcyWorkspaceCodec` and its reference encode and decode methods, so the intent is clear.

DecodeActiveMapTask holds the workspace context as type `a`. It reads the `keyPrefix + "activeMapComponent"` string from the properties. When that string is present, it calls `context.VW(...)` and casts the result to `e_2` to set `owner.pendingComponent`, and it stores any IOException in `errors[0]` for the caller. `VW` on the codec is the reference decoder, and its readable name is `decodeReference`. The field, the constructor parameter and the call all move to `ALcyWorkspaceCodec` and `decodeReference`. I rename rather than wrap, because an adapter would keep the unclear types alive in every caller.

The change has to be consistent across its callers. EncodeActiveMapTask gets the same treatment, using `canEncodeReference` and `encodeReference`. ActiveMapComponentCodec's `encode` and `decode` signatures pass the new type to both tasks, and its listener types are renamed too. The `e_2` cast and `b` stay as they are, since they are outside this scope. Behaviour should not change: a missing key still leaves `pendingComponent` untouched, and the error hand-off through the one-element array remains. A test should round-trip a workspace with an active map and confirm it is restored. It should also confirm that a failing decode still surfaces its IOException.